On the feedback screen, tapping the "contact customer service" row does nothing. Tapping it should fetch the support contacts and show them in a dialog, for example "客服专员" with its phone number. That way signed-in users can reach a person when feedback alone is not enough.

The click handler in FeedbackActivity switches on view ids. It routes the history entry to /user/FeedbackListActivity and handles rl_select_matter for the feedback type. No case matches R.id.ll_customer, so the tap falls through silently. I'm adding that case and having it call presenterLogin.getAdminContact(). The contact list probably comes from the server, so hardcoding numbers in the screen would go stale. The presenter's callback likely still needs a view method that builds the dialog from the returned contacts, and that method has to be in the view contract too. Those other files need a look.

For the test, I sign in, route to /user/FeedbackActivity, and click ll_customer. The fetch is asynchronous, so I use waitLaidOut until ShadowDialog.getLatestDialog() is non-null. The same wait condition also requires that the dialog's texts include "客服专员\n010-88886609". That checks both that the dialog opens and that the 客服专员 entry renders name then number on separate lines, not just that some dialog appeared.